Two problems in the click handler. The card's arrow icon points the wrong way: it shows the expanded direction when the card is collapsed and the reverse. Validating an empty mail name also crashes the app instead of simply rejecting it as invalid.

In the expand action, I call `expandLayout.toggleExpand(fragment.isExpanded)` and then animate `ivArrow`'s `rotationX` before flipping `fragment.isExpanded`. The target angle is currently 0 when the card is not expanded and 180 when it is, which is backwards relative to the state the card ends up in. I keep the same ordering and only swap the ternary branches, so the arrow goes to 0 when leaving the expanded state and to 180 otherwise. I still need to confirm on a device that the initial arrow orientation in the layout matches the collapsed state.

In the mail check, `upper[0]` throws on an empty string. Replacing it with `firstOrNull() ?: ' '` means an empty name falls through. A space is below '0', so the first-character test fails and the name is treated as invalid, and `upper[mail.length - 1]` is never reached. A test should check that empty input is rejected without an exception and that the arrow's angle follows each toggle.